When a statement download fails, the app still behaves as if it succeeded. It hides the progress dialog, builds the PDF path and fires the completion broadcast, so the user gets no signal that anything went wrong. Each download also registers the receiver again and never removes it, so repeated downloads stack up listeners. The app should tell the user when the download fails, and only announce completion on success. It should not leave receivers registered afterwards.

In DownloadStatementAsy, doInBackground makes the download call inside a try block. Any exception is caught and printed. The success path falls out of the try without returning anything that tells the two cases apart, so onPostExecute receives the same result either way. It then hides the dialog, builds the file under Downloads/qpay/statements and registers broadcastReceiver with intentFilter. It sends the broadcast every time, and nothing ever unregisters broadcastReceiver. I'll have doInBackground return a non-null marker ("done") right after the download call. The exception path then probably yields null, though I need to check what the catch block ends with. In onPostExecute I'll hide the dialog first, then show a short Toast and return early when the result is null.

For the receiver, I could unregister broadcastReceiver itself after sending. But the broadcast may arrive asynchronously, and the same instance is reused across runs. Instead I'll register a one-shot wrapper that unregisters itself in onReceive and then delegates to broadcastReceiver. Each run then owns and cleans up exactly one registration. One edge case remains: if the broadcast never arrives, the wrapper stays registered, so that still needs a look. A test should pin down three things. A thrown download produces the failure toast and no broadcast. A successful download produces one delivery to broadcastReceiver. Two consecutive downloads still deliver once each.